The view binding class for the service list screen keeps its clickable views in fields with numeric names such as view2131689818. Nothing in the name tells which view each field holds, whether the phone number text, the point text, or the point image. Reading or debugging the binding and unbind logic means matching each number to the findRequiredView call that assigns it. The fields should have names that say which view they hold. Behaviour must stay exactly the same: the same views are bound, the same click handlers fire, and the same listeners are cleared on unbind.

Right now the ServiceListAty binding has three private View fields, view2131689818, view2131689817 and view2131689816. The constructor uses the shared local variable view to look up tv_PhoneNum, tv_point and iv_point, stores each result in one of those fields, and attaches a DebouncingOnClickListener to it. Unbind clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. The fields exist only so that unbind can reach the views again, and the numeric names are the only reason the code is hard to follow. The number-to-view pairing only becomes clear by tracing each assignment.

I'll rename them by what they hold: phoneNumView for the tv_PhoneNum view, pointTextView for tv_point, and pointImageView for iv_point. I considered changing the structure instead. One option is a list of views cleared in a loop. Another is to read the views back from the target in unbind. The first changes the shape of the class for no gain. The second fails because tv_point and iv_point have no target field; they only carry the onViewClicked method. So a straight rename keeps the structure intact and fixes only readability.

Edge cases are small. Each field must keep its original pairing: 2131689818 is the phone number, 2131689817 the point text, and 2131689816 the point image. Swapping any of them would still compile but mislead readers. The order of the unbind calls stays the same, and the private fields are not referenced from outside the class. The DialogFrag binding has the same pattern with a single numeric field for rl_layout, so I'm renaming that one to layoutView in the same pass. Other binding classes in the project may use the same naming and still need a look.

For tests, I want to pin down that clicking tv_PhoneNum still calls clickPhone, and that clicking tv_point or iv_point still calls onViewClicked. After unbind, all three views should have no click listener left. Calling unbind should also leave the target's bound fields null.